The payment-form field listeners and the form helpers they call have names that do not say what they do. A CVV "length" getter actually supplies the hint text, and the static and instance hint helpers have names that are easy to mix up. Give these clear, consistent names so the code reads correctly, with no change in behaviour.

Today CardNumberFocusListener overrides onFocusChange from BaseFragment.FieldWatcher. When the field loses focus, it records the field's validity in focusableIds under the field id and, if the field is invalid, calls TextFormUtils.showFieldError. When the field gains focus and was previously invalid, it calls setErrorBackground. It then sets the hint through the static AddPaymentFragment.updateFieldHint, which takes one string resource. The sibling listeners use an instance setFieldHint that takes two resources. The names of these two helpers and of the CVV helpers point the wrong way.

I will rename the whole set together. That covers the focus callback in the base class and in every subclass, the TextFormUtils helpers, and the static hint helper, which becomes setSingleFieldHint so that the name updateFieldHint is free for the two-resource instance method. Doing this piecemeal would leave two same-arity hint methods whose names are easy to swap. @Override should flag any subclass I miss. A test should pin that blur on an invalid card number still shows the error, that refocus still applies the error background, and that the hint text is unchanged.